When loading alarm kanban class or sort data fails, for example on a network error, the two "all alarms" dialogs never hear back. Their pull-to-refresh spinner keeps spinning. A failed load should stop the spinner and leave the current list as it is.

Today getClassData and getSortData in AlarmViewModel launch the flow, and the .catch block only calls printStackTrace. The callback is invoked only from collect, when a response arrives. If the request throws, nothing tells the caller. Both dialogs call finishRefresh inside that callback, so on failure the refresh indicator never stops. The lines after the code == 200 check need a look to see whether a non-200 response also skips the callback.

I make the callback parameter nullable and call callback(null) from catch. That way the one existing callback signals both outcomes. The dialogs already stop the refresh inside it, and the alternative of adding a separate error callback would mean more plumbing at both call sites. The nullable type lets every caller recognise the failure as null. AllAlarmBySortDialog and AllAlarmByDevTypeDialog should call setNewData only when the value is non-null, so a failed load keeps the old list, and they still call finishRefresh. A test should pin down that a thrown error delivers null exactly once, that the list stays unchanged, and that the refresh finishes.